When a payment card is added successfully in the add-card screen, the success snackbar also tells the user to contact customer support. That is confusing after a successful action. The success message should only confirm that the new card was added.

In AddPaymentCardActivity, once the add-card response arrives and AppUtils.isFirstBlank(errorCode) is true, the code shows a success snackbar. It then either navigates to goToSetUpPin() when entryPoint is not 1, or calls finishScreen() otherwise, after a delayed Handler post. Both branches build the message by joining new_card_added_successfully and please_contact_customer_support with a newline. The support text contradicts the success state. It was probably copied in from an error path.

I plan to drop the appended support string in both branches and keep everything else as it is: the delay, the navigation and the branching on entryPoint. I'm not touching the string resource itself, because please_contact_customer_support is probably still used for real failures elsewhere, which I should check. A test should confirm that the success snackbar text equals new_card_added_successfully alone for both entryPoint values, and that the navigation behaviour is unchanged.